The parameters of EntityDecalPlanner.fragments are misnamed. They are called paintSize, hemisphereLimit and rotate90, but callers pass in a rotation and horizontal and vertical mirror flags. The names and the default comment should say what the values really mean, so nobody misuses the entity decal API. Behaviour must not change.

The long fragments overload takes an int and two booleans and hands them in the same order to ArmorDecalPlanner.fragments. DecalClient calls both planners with rotation, mirrored and verticalMirrored. So the int is a rotation and the booleans are a horizontal and a vertical mirror. The names paintSize, hemisphereLimit and rotate90, and the comment "rotate90 defaults to false", describe something else. The short overload still defaults the last flag to false, but that flag is the vertical mirror. I rename the parameters to rotation, mirrorX and mirrorY and reword the comment to say mirrorY defaults to false.

Only names change. The argument order and the delegation stay the same, the null-target empty list stays, and so does the fragment copy that drops the slot. The signatures keep the same types, so callers still compile. Nearby files get the same kind of cleanup: typed lists in DecalClient, clearer names in DecalApplier and DecalPlacement. I am not reworking the planner logic. The existing tests should pass unchanged. A test could also check that the short overload gives the same result as the long one called with mirrorY set to false.